Choosing "compress" on a folder zips it immediately, with no chance to confirm or change where the archive goes. At the root it even writes into the folder itself. Users should instead see a compress screen that proposes the folder's parent as the destination. Only the screen's own action button should start zipping, so nothing is written by accident or to an unwanted place.

Today compressFolder falls back to folderPath when parentPath is empty, then calls FileUtils.createZip straight away with the folder and that target. There is no confirmation step. The destination is never shown, and it can't be changed. The compress screen, CompressFragment, already has a close button, cancel handling and a folder picker driven by its host, so I'll open it from compressFolder rather than build a separate dialog. I pass the folder path and the parent path through a Bundle. The parent goes in as both the absolute and the relative default. At the root parentPath is simply empty, and the screen deals with that. I set host to a new EditorOpenHandler before committing, because the fragment requires a host before it resumes. It gets added into editor_file_manager_container, tagged with its simple class name.

Alongside this, the fragment's picker now goes through showFileManager. Its double-press cancel reset becomes a 300 ms main-looper Handler, and the compress job type changes to CompressTask. A test should check that calling compressFolder adds the fragment with the right arguments and writes no zip until the button is pressed.